On the 150-seat name-card screen, tapping a desk card's tag or a chair's seat status sends the desk or chair number as a bare number. The other values in the same event are text, and the room side probably expects the same. The number should go out as text so card and chair switches on this screen work and match the rest of the event.

In LandTableTag150Activity there are four click handlers: two for the tagStatus switch and two for the seatStatus switch. Each builds its params with hashMapOf, where "nDeskNo" or "nChairID" maps to the adapter position as an Int. The paired value, "nDeskTagSwitch" or "nOvertAndCovert", is always "0" or "1" as a String. So the map ends up with mixed value types, and when it is turned into the event content the number probably goes out unquoted while the switch goes out quoted. The room side most likely reads both as strings and mishandles the unquoted number. The tests for other screens also feed "nDeskNo" as a quoted string, which suggests text is the expected form.

The smallest fix is to call position.toString() at each of the four sites. That makes the map a plain String-to-String map. I would rather do this than change how the params get serialized, because that path is shared with other screens. I leave the value itself alone, as whatever position is, and change only its type. I also leave the guard that skips a hidden tag as it is. A test should click a tag and a chair on the 150 screen, then assert that the sent payload carries "nDeskNo" or "nChairID" as a quoted string next to the right "0" or "1" switch value.